The download-listener callbacks use confusing, inconsistent parameter names. The base listener labels the first two string arguments `path` and `url`, while the adapter's anonymous listener calls them `url` and `saveName`. The connect flag is called `isProgress` in one place and `isHasCache` in the other. Someone reading either class cannot tell which argument is the URL, what the second string holds, or what the boolean means. The callbacks should read the same everywhere and describe what is actually passed, so that future handlers use the right argument.

Right now `BaseHasDownInforListener` declares `connect`, `onProgressChange`, `complete`, `failure` and `cancel` with `(path, url, …)`. The adapter's anonymous subclass overrides the same methods with `(url, saveName, …)`. Java matches overrides by type, not by name, so both compile and behave identically. The names simply contradict each other. The adapter's handlers never read these string parameters. They only use `downLoadBeen`, `task` and `sDownLoadTask`, for things like `setState` and `getFileLenghth`. That means renaming cannot change runtime behaviour.

I'm settling on `url, dirPath` for the strings and `isExistFile` for the boolean in `connect`, and I'm applying that to both the base class and the adapter. Picking one of the existing spellings isn't enough: `path, url` puts the URL second, and `saveName` suggests a file name. Both are probably wrong about what the task passes. I still need to check how `SDownLoadTask` invokes the listener, and confirm that the first argument really is the URL, the second the directory, and that the flag means an existing file. Otherwise the new names just mislead in a different way. The `HasDownInforListener` interface should probably get the same names too, and any other implementers in the project deserve a look for consistency.

There's nothing logical to test, because the bodies don't change. A small check worth pinning down would invoke `connect` and `complete` on the adapter's listener with a known URL and directory. It would then assert that `downLoadBeen` still ends in state "5" or is handled as before, and that `complete` still removes the listener from the task only once.